The rewarded-video mediation adapter repeats the same lazy creation of the Lorlevik handler in both version getters. I want that setup to live in one place so the SDK and adapter version paths cannot drift apart, while behaving the same whichever getter GMA calls first.

Right now getSDKVersionInfo checks whether mBridge is null, creates a LorlevikRewardedVideoHandler with this adapter if so, and returns mBridge.getVersionInfo(). getVersionInfo opens with the same null check and creation. The comment explains why: GMA asks for versions before initialize or loadRewardedAd, so the handler may not exist yet. Keeping two copies means a later change to how the handler is built could land in one getter and not the other.

I'll make getSDKVersionInfo simply return getVersionInfo(), and move the explanatory comment onto the single lazy check that remains there. The one thing to confirm is that getVersionInfo ends by returning the handler's version info. If so, the SDK getter's result is unchanged. If not, the SDK getter would start returning something else. A test should call each getter on a fresh adapter, in either order, and check that no exception is thrown, that both return the handler's version, and that only one handler instance is created.